The hotel search screen never asks people to rate the app. Other parts of the app already count successful searches toward a rate-us prompt, but a search started from the hotel search screen counts for nothing, and no prompt appears there. Each new search launched from this screen should count once its final results arrive. When that search brings the rate-us conditions to the point where they are met, the rate-us dialog should appear over the current activity. That dialog should respect the remote setting for whether to confirm after rating.

In onCreate, SearchFragment starts a city search through dependencies.searchRepository().startCitySearch(), but only when savedInstanceState is null. After that nothing watches for the outcome. The rate-us tracker from CoreRateUsComponent never hears about these searches, so its conditions cannot be met from here and the prompt is never shown. I want to hook into that same first-creation branch. That way a search counts once when it is started, not again after a configuration change or process restore.

I plan to take the search's initialData from searchRepository.searchStream.value right after starting it. I then filter the stream for a Search.Results that is final and carries that same initialData, compared by identity. Comparing against the exact search I started keeps earlier or later searches from being counted, for example one launched by a deeplink that cancels and replaces the current one. If the stream has no value yet, I skip the whole thing. firstElement makes it fire once. I observe on the UI scheduler from dependencies.rxSchedulers() because the dialog needs the main thread. In the callback I call tracker.onSearchSucceed(). If areConditionsMet() and the fragment still has an activity, I show RateUsDialogFragment with a RateUsConfig built from remoteConfigRepository().rateConfirm().

This subscription must not end with the view, so I keep it in its own searchDisposables and clear it in onDestroy rather than mixing it with the view-bound disposables. A search that finishes after the fragment is gone is then simply not counted, which I accept. Errors are only logged through Timber. The dialog class and the CoreRateUsComponent setup come along in other files. A test should check three things: only the final results of the started search increment the tracker, a restored fragment does not count again, and the dialog appears only when the conditions are met.